The H5 courseware fragment is out of step with APIs that other parts of the project have reshaped, so it needs to call them under their current forms. The teacher-role check is now reached through the join-info type rather than a separate role helper. The presenter's method for applying an H5 area update has a new name. The download manager's audio download entry point has changed shape and no longer takes the trailing -1 argument. The fragment's behaviour must stay as it is: teacher detection on join and leave, area updates from message 1314, and audio file caching.

Right now the fragment decides whether a class member is the teacher by calling JoinClassResponseBean.Role.isTeacher, passing a JoinInfo. It does this in three places: inside the member loop that sets teacherId and isHasTeacher, in case 20005 where the member's join is synced to the courseware, and in the leave path that calls setStudentControl(true). It also forwards a parsed H5AreaBean to mH5Presenter.updateH5Area. For a missing audio file it calls DownloadManager.getInstance().download(audioUrl, callback, path, -1).

The shared classes are being reorganised elsewhere. The teacher predicate is being moved onto JoinClassResponseBean.JoinInfo itself. The presenter's area method becomes setArea. The download manager's call becomes enqueue(url, callback, path), so the trailing -1 goes away. I could keep the old names alive as forwarding shims, but that leaves two ways of doing the same thing. Since this fragment is a caller, I would rather move it to the new forms directly. All three teacher checks have to be changed together, or the teacher state could drift out of sync.

The arguments stay the same in every case. The same JoinInfo goes into isTeacher, the same areaBean goes to the presenter, and the same url, callback and absolute path go to the download manager. The thing I most need to check is the download call. Removing the -1 is only harmless if enqueue keeps whatever that argument meant before, which was probably an unlimited size or no timeout. I still need to confirm that in DownloadManager, and also that AudioDownloadCallback still fits the callback type enqueue expects. A test should cover three things. A teacher joining sets teacherId and turns off student control. A teacher leaving turns student control back on. A missing audio file starts a download to file's path, while an existing one just swaps audioUrl to the local path.